Several fields and locals in this screen have names that say nothing about their purpose. Examples are the boolean `ch`, which decides whether the remove-watermark dialog reopens on resume, and the intent `iii` in the home button handler. Readers have to trace each use to work out what these hold. Rename them so the code explains itself, with no change in behavior.

In ShareActivity, `ch` is a one-shot flag. When it is true, onResume calls remove_watermark_dialog() and then clears the flag. The existing comment even has to explain "ch is a one-shot flag", which shows the name carries no meaning. I'm renaming it `showDialogOnResume` because that states exactly when and why it is read. The comment can then drop the reference to the old name. The home button's `iii` is just the intent that opens MainActivity with SINGLE_TOP and CLEAR_TOP, so `intent` is enough. This is a pure rename: the flags, startActivity call, dialog call and reset stay exactly as they are.

`ch` is package-private, so I still need to find every place it is set before resume. That probably means wherever the flow returns from the help or purchase path. Each of those assignments has to move to the new name, or the build breaks. The same cleanup also covers related names elsewhere: DrawingView's `Bitmap2` and `bit2pixels` become `canvasBitmap` and `canvasPixels`, and the test that reads `view.Bitmap2` must follow. JniUtils and FirstFragment get clearer parameter and local names too. No new tests are needed. The existing tests only need to compile and pass against the renamed field, and that confirms nothing changed in behavior.